The album snapshot callback reads the map type, the zoom and the hosting activity through short, opaque accessor calls such as f(), b().c_3 and i(). The intent is hard to see and won't survive changes to the map or fragment APIs. It should use the standard, descriptive Google Maps and Fragment accessors, with no change in behaviour.

When the album snapshot is ready, AlbumSnapshotCallback builds a MapTile from the captured file's path, the map's type, the camera zoom and a readable map-type name. It reads these through fragment.map.f(), fragment.map.b().c_3 and fragment.i(). Nothing in the names says what they return. The same kind of rename is being done across the report fragments, the map task and GeoMarkers, so this file has to follow. Leaving it behind would probably make it stop compiling once the surrounding code uses the named API.

The named equivalents are map.getMapType(), map.getCameraPosition().zoom and fragment.getActivity(). MapTile stores an int map type and a float zoom, so those types have to match what the named calls return. The MapTypes.getMapTypeName call and setting the tile on report.setAlbumTile stay as they are. A test should check that the stored map type, zoom and type name match the live map at the moment of the snapshot.